The composable lambdas in ShieldScreenContent, along with several sibling content and lambda classes, cast their first argument to ComposerImpl or Composer. The rest of the app treats the composer passed into these invocations as Q.p_2, and calls such as Q.d_2.R are already written against that. The mismatch means these bodies disagree with the type the callers actually supply, which risks cast failures at runtime or a build that does not line up. Each invoke body should treat its composer argument as the same composer type the rest of the UI code uses. Skip behaviour and rendering should stay exactly as they are now.

In ShieldScreenContent.invoke, every branch of the switch on step (cases 0 through 5 and default) starts by casting p0 to ComposerImpl. It then checks whether the low two bits of the flags in p1 equal 2 and whether composer.getSkipping() is true. If so, it calls composer.skipToGroupEnd(); otherwise it renders the body. Only the composer's declared type is wrong. The flag checks and the skipping logic are correct and should not move.

The cause is a naming mismatch. The composer type in this code base is Q.p_2. Sibling classes already pass composers into helpers like AppScreensKt.OptionRow next to Q.d_2.R, so those helpers probably expect Q.p_2. A cast to ComposerImpl or Composer therefore names a type that does not match the rest of the code. I could wrap the composer or go through an interface, but the smallest and most consistent fix is to change the local variable's type and the cast to Q.p_2. Every call site then keeps calling getSkipping and skipToGroupEnd as it does today. The name Q.p_2 is not clear to me, but I should match the convention rather than rename it.

The same cast pattern appears in UsageSummaryContent, SectionListContent, ActivityLambda, SwitchLambda, ScreenHeaderLambda, SettingsLambda, EntryRowLambda and ItemCardLambda, and those all get the identical change. Other files likely need it as well, so I should search the project for any remaining casts to ComposerImpl or Composer. I also need to confirm that Q.p_2 exposes getSkipping and skipToGroupEnd, plus whatever methods the unchanged bodies call further down each branch. Any imports of ComposerImpl or Composer that end up unused can go.

A test should invoke each step of ShieldScreenContent with a Q.p_2 instance and check that no ClassCastException is thrown. It should also check that flags with low bits equal to 2, combined with skipping, still lead to skipToGroupEnd, and that every other flag value renders the body.